The session fields that carry the trial product's gid and the rebate product's rid when opening the detail screens are named totalCount and rebateCount. The names describe counts, not ids, which invites misuse. They should be renamed to say what they hold, everywhere they are used.

Right now ActionLinkHandler parses a "good" link. For a "1/" prefix it stores the numeric id in SessionData.totalCount and opens ProductDetailActivity. For "2/" it stores it in rebateCount and opens RebateDetailActivity. No extras travel on the intent, so these fields are the only handoff. The same pattern shows up in the click listeners and detail activities, and in the runnables that report "gid" or "rid" to StatisticsHelper. Reading "count" there suggests a tally, which is wrong.

I'll rename the fields to tryProductId and rebateProductId rather than switch to intent extras. Extras would change how every receiver reads its id. That is a bigger behavioral change than this cleanup warrants. Here I'll import SessionData instead of fully qualifying it. Every writer and reader must move together, including comments that mention the old names. The tests should assert the new fields hold the parsed ids, for example 101 and 201 from banner links and 202 from "action://good/2/202".